The plugin code carries explicit casts that do nothing. Examples are casting getEntryEntity results to DynamicObjectCollection, casting collection elements to DynamicObject, and casting a String getter back to String. They clutter the code, trigger IDE and static-analysis warnings, and hide which conversions actually matter. Remove these redundant casts without changing any behaviour.

In the whitelist-saving method, the code casts getModel().getEntryEntity("entryentity") to DynamicObjectCollection. It also casts each entrys.get(i) to DynamicObject. The sibling plugins use getEntryEntity without a cast and assign the result straight to DynamicObjectCollection, so the API probably already returns the typed collection. That makes both casts no-ops. In the combo-building loop, bizType.getString("basename") is wrapped in a (String) cast even though getString already yields a String. I am dropping all three.

This is a cleanup across several plugins. The same pattern shows up in the other files: casts on page-cache reads, on QueryServiceHelper.queryOne, on entry rows and on getNewRows. Those files need the same treatment, and the remaining plugins still need a look for similar casts. I am deliberately leaving the casts on getValue results alone, because that method probably returns Object and the cast there is real. Since nothing changes at runtime, the check is that the code still compiles and the unnecessary-cast warnings disappear. An existing test of the save path or the combo population should behave identically.